The quick top-up screen no longer compiles against the shared listener contracts and the top-up row data model. The fragment still implements an older remove-listener interface, even though the row model now reports deletions through the `listeners` package. The fragment also uses Java-style getters and setters on the row data class, which now exposes plain Kotlin properties. Adding a number row, deleting one, and building the summary request should keep working, with the fragment matching the current listener and data-model APIs.

QuickTopUpFragment implements AmountChangeListener, NumberChangeListener and RemoveListener. When it adds a row, it creates a QuickTopUpNumberList through setNumber, setAmount, setMinAmount and setValidAmount. When it builds the NumberReq list for the summary call, it reads getAmount(). The row model now imports its three listeners from `listeners` and reports a delete through NumberDeleteListener.onRemove(position). The data class turns isAmountValid into a computed property. Those setter and getter names, and RemoveListener itself, no longer match what the rest of the quick top-up code expects.

I'll switch the fragment to NumberDeleteListener in place of RemoveListener. I'll also move to property access for number, amount, minAmount and isValidAmount, and read `.amount` in the request loop. One cheaper route would be a thin adapter that keeps RemoveListener and forwards to it. That leaves two delete contracts, and the model already calls NumberDeleteListener, so one interface is cleaner. getMSISDNFormat() remains a method, so that call stays as it is.

The fragment must also implement the new callback names: onRemove, plus onNumberChange and onAmountChange on the other two interfaces. Its existing override methods probably still use the old names and need checking. The view model now declares topUpNumbers as a MutableList, which makes the add in addNumberEntry legal. A new row keeps isValidAmount set from isAmountValid at creation, so a zero amount still starts out invalid. A test should cover three things: adding an entry yields a row with an empty number and the requested amount, deleting removes the row at that position, and the summary request carries each row's amount in order.